The navigation helper provider still goes through our in-house service locator and its own provider interface, while the rest of the DI layer is moving to Dagger and the standard javax.inject types. It should follow that same convention, so @Provides results get Dagger's null check and the locator dependency can go away.

NavigationHelperProvider implements the locator's Provider interface. Its static provideNavigationHelper forwards appNavigator, clientPreferences, loginManager and memberSession to ApiModule.provideNavigationHelper and wraps the result in ServiceLocator.resolve. Sibling factories such as GsonProvider, HttpClientProvider and ApiProvider are switching to javax.inject.Provider with Preconditions.checkNotNullFromProvides. Leaving this one on the locator would keep a dependency on the locator and provider packages that the migration is trying to drop. I'm not editing the module or writing a new wrapper. The module method should be passed straight to Dagger's null check.

The method signature and argument order stay the same, so callers are unaffected. One behaviour change matters: a null from the module now fails fast with Dagger's @Provides message. I should check what ServiceLocator.resolve does with null, because the old path may have behaved differently. A test should pin down that the module's instance comes back unchanged and that a null result throws.